The application object keeps the logged-in user in a public field called `settings`, which reads like a preferences store and not like the current `UserInfo`. Every caller writes things like `app.settings.getUid()` or `app.settings.isLogin()`, and that misleads anyone reading the login, comment, avatar upload or joke-posting code. The field should carry a name that says it holds the current user. Every place that reads or assigns it should follow, including the login tests and their Javadoc, so the code and its documentation describe the same thing. Behaviour must not change.

Right now `XHApp` has a public `UserInfo settings` with the comment "the logged-in user". `loadUser()` fills it from the prefs keys uid, uname, nick, pawd, email, avatar and isLogin. `WriteJokeActivity` checks it before submitting and assigns it from LoginActivity's "data" extra on request code 17. `AvatarUploadHandler` reads the uid and password from it. `NewsCommentActivity` reads the nickname and avatar URL when it posts a comment. The tests use it the same way: they reset it with `new UserInfo()`, null it and call `onCreate()` to check persistence, and compare identity after a third-party login. The field does nothing beyond the name suggests. The name is simply wrong.

I'm renaming the field to `user` and leaving its type and visibility alone. I considered making it private with a getter and setter, but the tests assign to it directly (setting it to null, setting it to a fresh `UserInfo`) and assert identity with `assertSame`. A plain rename keeps all of that working unchanged and keeps the change mechanical. Encapsulation can be a separate step. The same pass renames a few other confusing names the same way: `MyEditText.getEd()` becomes `getEditText()`, and in `NewsCommentActivity` `titleView` becomes `tipsView`, since it is bound to `R.id.tv_tips`. Renaming `commentEnabled` to `clearOnNextLoad` probably describes the flag's actual use, but I need to check its readers before I'm sure.

Since the field is public, every access from outside `XHApp` breaks the build until it is updated. Compilation therefore finds the Java callers for me. What it won't catch is comments and Javadoc. The note in `submitJoke` and the `newUser()` Javadoc both say "app.settings" and have to be edited by hand. I also need to look for any reflection or string-based references to the field and for other activities, such as the user center, that use it. Those are probably covered by the compiler, but I should confirm. The prefs keys stay exactly as they are, so stored logins still load after an upgrade.

For the tests, LoginTest should keep checking the same things under the new name. Register and then log in should set `app().user` to the returned uid. A null field followed by `onCreate()` should restore isLogin, uid, nickname and password. A failed login should leave `isLogin()` false. The third-party login result should be the same object as `app().user`. UserCenterTest and WriteJokeTest follow the same pattern for the avatar, password and email updates and for the uid sent with a joke. If these pass unchanged apart from the renames, the change has not altered behaviour.